The canceled-draft sales details screen builds its detail-loading step from a general-purpose details loader, not the dispatcher the rest of the app uses. The screen should load and dispatch its details like the others, with the same customer id and message.

Right now SalesCanceledDraftDetailsViewModel builds a DetailsLoader from this, customerId, message and 16. It wraps it in a Mapper with code 5 and passes it to flatMap on the subscribe-hooked customerSource, then applies NumberingHelpers.withSchedulers. I want to swap that loader for DetailDispatchLambda and pass the exact same arguments, so the chain around it stays as it is: the start Mapper, the finish FunctionAction and the CaseCallback. I'm not changing the Mapper or the flatMap shape, because the comment says the loader receives the same customerId and message the rest of the chain uses. Changing only the constructor keeps that promise.

Before doing this I still need to check that DetailDispatchLambda takes the same (view model, customerId, message, int) signature. I also need to check that Mapper's case 5 accepts it, and what the 16 selects there. The import changes with it. A test should confirm that the flatMap step gets the same customerId and message, and that success and finish callbacks still fire.